The seat-selection screen still imports its logger and string helpers from packages that the rest of the app is moving away from: dc.base.Logger and dc.a.util.StringUtil2. It should use the project's shared logging and string utilities, like the other screens. That keeps the module building consistently and avoids two parallel helper sets.

SelectSeatActivity uses StringUtil2 in two places. In showLockSeatFailDialog it calls isBlank to decide whether to fall back to the default lock-seat-failure text. When building the real-name auth URL for startWebViewActivity, it calls concat to join ApiUrls.realnameAuthPath with the selected seat count. The other screens in this migration switch to dc.android.common.Logger and com.cynetor.ticket.common.utils.StringUtil. I follow the same mapping so the helpers stay uniform: isBlank becomes StringUtil.isEmpty, and concat becomes StringUtil.sub. ApiUrls uses sub only with string arguments, so it does not show that sub accepts a string plus an int here.

The edge case to check is whether StringUtil.isEmpty treats whitespace-only text as empty, as isBlank's name suggests. If it does not, a whitespace-only message would show instead of the default text. I'll confirm its semantics. A test should check two things: a null or blank msg still shows the default lock-fail string, and the auth URL is the path followed by the seat count.